A skeleton picks its special arrow type once, when it spawns, but that choice is lost when the skeleton is saved and loaded again. After a world reload or chunk unload, the skeleton stops firing its special arrows, so players see inconsistent behaviour depending on whether the mob was reloaded. The arrow type should survive a save and load, and other mobs should be left as they are.

Right now SkeletonSpecialArrowMixin adds an enhancedMobs$arrowType field to class_1547 and sets it at spawn. ArrowHitMixin reads it through SkeletonSpecialArrowMixinAccessor when an arrow hits. The field is never written to the mob's NBT, though. A skeleton rebuilt from saved data, which does not go through the spawn path, keeps the default value and probably loses its special arrows. The fix is to write the field on save and read it back on load. I hook the tail of method_5652 and method_5749 on class_1308 and filter with an instanceof check on the accessor, so only skeletons are touched. Loading also needs a setter on the accessor, next to the existing getter.

A save that has no key simply reads as 0 through method_10550, which I expect means no special arrow. The test should summon a skeleton with the special-arrow chance at 1 and every weight except one at 0. Then it saves the skeleton with method_5647 into a fresh class_2487, loads that into a fresh class_1613 with method_5651, and checks that the type stays 2. Forcing the weights makes the expected value fixed.